When a container is dispensed through the change giver and that request fails, the dispense result skips that container, even though it was attempted. Every container in the declaration that a dispense is started for should appear in the result, so the reported counts match what was requested.

In the non-recycler path, the code loops over `declaration`. Containers whose name starts with "recycler" go into one `BillRecyclerDispense` that is sent after the loop. All other containers go one at a time to `changeGiver.requestDispenseByNum`. Only after that branch does the loop record the entry in `dispenseResult`. For recycler containers this ordering makes no difference, because the batched request is sent later anyway. For a change-giver container, though, an exception from `requestDispenseByNum` leaves the loop before the entry is recorded. A null `changeGiver` would do the same, since the comment only says it must be set. So the result silently drops the container that was being handled when the failure happened.

I want the entry recorded first, at the top of the lambda, so that every container is recorded before its request goes out, whichever branch it takes. I don't want to wrap the change-giver call in a try/catch here. Swallowing the failure would change how errors reach the caller. Reordering keeps the exception behaviour as it is.

I still need to check how callers read `dispenseResult` once an exception has propagated. A test should use a change giver that throws for one container and then assert that this container's name and count are present in the result.